The map listener stubs each name their MapHolder field differently. The polyline click stub calls it "delegate", and the indoor stub calls it "reference". "delegate" is easily confused with the Polyline delegate objects wrapped in the same method. The stubs should use one clear, consistent name for the holder.

PolylineClickListenerStub keeps a public final MapHolder field named delegate, set from a constructor parameter of the same name. In the click handler it reads delegate.view to get the MapViewBase, then walks mapView.polylines. The same method's comment talks about wrapping "delegates" in Polyline so that equals matches. That makes the field name misleading: the field holds the map holder, not a polyline delegate. The sibling stubs for long-press and indoor events are being renamed to holder at the same time, so the polyline stub should match them.

This is a pure rename of the field and the constructor parameter, with no change to behaviour. The matching logic through Polyline.equals and the iteration over mapView.polylines stay as they are. Because the field is public, any outside code that reads the field by its old name has to be updated, so I still need to search for it. The existing polyline-click tests should pass unchanged, and compiling the project confirms that no references were missed.